The photo list's drag callback subclasses a class named d.u.e.n.d_2 and overrides methods called h, i, e, l, m, n and a, using types like RecyclerView.b0. Those names are unclear and do not line up with the public androidx RecyclerView touch-helper API that the rest of the editor is moving to, so this file will not compile alongside the updated adapters and menu controller. I want the callback written against the standard RecyclerView item-touch API under its real names. Drag and reorder behaviour in the photo list must stay exactly as it is now.

Right now ItemDragCallback extends d.u.e.n.d_2. It turns off swipe through h(), turns on long-press drag through i(), and returns d_2.j(12, 48) from e() as the movement flags. In l() it reads positions with g(), bounds-checks both against adapter.items.size(), swaps items, and then calls adapter.b.b() once. m() tells a Swipeable holder it was swiped when the direction is non-zero. n() reads a position it never uses and calls adapter.b.b(). a() calls super and then onItemClear(). The logic is fine. The trouble is that none of these names mean anything on their own, and they no longer match what the neighbouring files use.

The rest of the module is moving to the named API at the same time. EffectMenuController now holds ItemTouchHelper fields, PhotoAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemSwipeCallback, its sibling, is being moved to ItemTouchHelper.Callback with the same method names. If this class stays on d.u.e.n.d_2 while the helper fields are ItemTouchHelper, the two probably stop fitting together. So I'll make the superclass ItemTouchHelper.Callback and name each override after what it does: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView. RecyclerView.b0 becomes RecyclerView.ViewHolder, g() becomes getAdapterPosition(), and adapter.b.b() becomes adapter.notifyDataSetChanged().

I'm renaming only and leaving every method body as it is. I could hand reordering to an adapter method, as ItemSwipeCallback does with PhotoAdapter2.moveItem, but that would change behaviour in a rename-only change. The flag literals 12 and 48 stay, now passed to makeMovementFlags. The single notifyDataSetChanged after all the swaps also stays, and so does returning true even when a position is at or past the end of items. onSelectedChanged and onSwiped keep their current bodies and parameter names. Those parameter names read oddly against the callback's contract and need a separate look later.

For edge cases, the bounds check in onMove only compares against the upper end, and getAdapterPosition can report a position during a layout pass that is still in progress. Both behave the same as before. The Swipeable checks in onSelectedChanged and clearView keep the instanceof guard, so holders that don't implement Swipeable are untouched. I also need to make sure the import of androidx.recyclerview.widget.ItemTouchHelper is in place, and that the adapter this class holds exposes notifyDataSetChanged under that name.

A test should check that getMovementFlags equals makeMovementFlags(12, 48), that long-press drag is on and swipe is off, and that onMove reorders the list for in-range positions and leaves it unchanged while still returning true for out-of-range ones. It should also check that clearView calls onItemClear on a Swipeable holder, and that a direction of 0 sends no swipe notice.